The sign-in part of this from-the-start map test makes the device report Android 7.1, and it keeps reporting that for the rest of the flow. So the status menu and the date and time pickers are exercised as on an old device. Only sign-in should see that version.

Earlier in this test the reported SDK is set to Android 7.1 so the sign-in form behaves a certain way, and nothing sets it back. The day-off switch, the status popup menu picking Pending, the date picker for the 20th (21st) and the 3 o'clock time picker therefore all run under the old version. Dialog behaviour can differ by API level. The date-picker effect relies on the dialog's dismissal, which fires after a pick too, to clear the show flag through DatePickerDismissHandler. So an old-version run probably does not match what the app sees on the intended SDK.

I'll put the device back to its own SDK at the start of this section, just before pressing the switch. Scoping the fake to sign-in alone would be cleaner in principle, but the earlier steps lean on it and this is the first point where the old version stops being wanted. The restore has to come before any menu or picker window is created. I'll also update the scenario comment to say this, and correct the comment in the picker effect so it describes dismissal clearing the flag after a pick as well. The test should still end with the backend holding Pending and the same start time the row shows.